When a player unbinds the platform they are signed in with, the SDK falls back to a guest login, but nothing checks that the game's own user listener hears about it. We need coverage showing that a game hosting the plug-in gets the account-switch success callback (code 15) on a good switch and the failure callback (code 16) when the fallback login is refused. Otherwise games can silently miss account changes.

The existing tests in WebPagesTest check the switch records the SDK builds itself, such as the code "1" entry with userType ANYNOMOUS_TYPE and the guest userId after an unbind. None of them go through a real game host, so what a game's user listener receives when unbinding forces a guest switch is not covered. I want a test that drives ExampleGameActivity, which records callbacks in its results list, and checks the listener-facing messages "user 15 account switch success" and "user 16 account switch fail".

River37JapanWrapper keeps a static mInstance. A wrapper left over from an earlier test would carry stale state, so I reset that field by reflection before building the activity. I think that is simpler than adding a reset hook to production code only for tests. I then wait until the host reports "pay 5 init success" so the plug-in is initialised before any login runs.

The test loops over two Google users. For each one it signs in through sqSDKGoogleLogin and confirms GOOGLE_TYPE, then unbinds GOOGLE_TYPE and waits for a new entry in results. For the second user it first refuses login.example/direct_login once, so the guest fallback fails. Success only has to appear somewhere in results, but the final entry must be the 16 failure. That pins the ordering and shows the refused switch is the last thing the game hears.